Several screens, including this section content, store the shared fill-width and fill-size modifiers in locals typed as the concrete `FillElement` class and import that layout class just for this. That ties each screen to how the layout helpers build those modifiers. I want the screens to depend only on the general modifier type, so the helpers can change internally while layouts look and behave the same.

Right now the column branch reads `androidx.compose.foundation.layout.c_2.b` into a `FillElement` local and chains it with `padded.j(...)`. The weighted box reads `c_2.a` the same way. It also assigns a freshly built `LayoutWeightElement` straight to an `X.q_2` local. Nothing in these blocks needs `FillElement` beyond its role as a modifier, because every use passes through `j` on `X.q_2`. So I retype those locals as `X.q_2` and drop the import. Search screen content, compose slot, server settings panel and detail screen hold the same kind of locals and need the same edit. Other files probably change too and still need a look.

For the weight element, I build it through `X.q_2.of(...)` instead of relying on `LayoutWeightElement` being assignable to `X.q_2` directly. That keeps every modifier entering the chain through the general type, probably so the element class no longer has to implement it. The weight check that throws "invalid weight 1.0; must be greater than zero" stays as it is. A test should show that the column still fills its padded area and that the weighted box still takes weight 1.0 and fills within the column.